Widget tests on the JVM cannot see what the app's widget update services draw. The services push their views by provider, but Robolectric's stock widget manager does not pass that update on to the widgets it has created, so a test's widget view never changes. The host-side widget manager should behave like a device's widget service. A provider-wide update should reach every widget of that provider, so tests can check the drawn reading, level and time.

This class already holds the host-side shadows named in robolectric.properties. One lets the framework's TabHost and TabActivity run for real, and RealActivityGroup is another. Nothing covers AppWidgetManager yet, so Robolectric's ShadowAppWidgetManager is used as it is. The update services, such as UpdateService42, probably call updateAppWidget with a ComponentName. The stock shadow does not hand that call on to the widgets made with createWidget, so getViewFor(id) keeps showing the first layout. On a device the widget service applies the RemoteViews to every widget id bound to that provider. The smallest fix is a shadow that overrides updateAppWidget(ComponentName, RemoteViews) and forwards it to the id-array overload with getAppWidgetIds(provider). The stock shadow already applies views per id, so I reuse that and build no mapping of my own. I extend ShadowAppWidgetManager so createWidget and getViewFor still work through shadowOf. The shadow must also be named in robolectric.properties, and the class comment should say the class now covers widgets too.

The new widget test lives in its own package, so the helpers in AppTestBase that it uses (DATA, serve, settle, waitFor, idleFor, backend, folder) must become protected. The test should create a widget, run the service, and wait until tvAqi03 reads "150". It should then check which value slot is shown, plus the level text, the main pollutant, the update time and the countdown. A second test should pin the refresh countdown, both online and with no active network.